The adult-content helpers are confusing today. Several similarly named checks (locked, hidden, adult) and id lists are used inconsistently across live TV, player and catch-up screens. One clear adult-category check is wanted, with live and movie ids kept apart, so that every screen treats adult categories the same way.

In the live TV key handler, when a current channel exists, the lock toggle first asks `AdultIds.isCategoryLocked` with the channel's category id and name. If that is true, it shows the `getChannel_locked_default` toast. Otherwise, if the channel `is_locked()`, it prompts an unlock with focus state 4. The other screens run the same decision through `isCategoryHidden`, `isAdult` and `isAdultCategory`, through lists called `ids` and `adultCategoryIds`, and through setters called `setAdultIds` and `setLockedIds`. Nothing in the names says which is for live and which for VOD. That makes it easy for one screen to drift from another.

I am folding these into `isAdultCategory` and renaming the lists to `liveAdultCategoryIds` and `vodAdultCategoryIds`. The setters become `setLiveIds` and `setMovieIds`. Here that means calling `isAdultCategory` in the guard, and doing the same in PlayerFragment's matching branch. Callers of the old names in BaseLiveTvFragment, DelayedTask, CatchUpFragment, ClickHandler and the search test all need updating. Other uses across the project still need a look. A test should pin down that a channel in an adult category gets the toast and is not toggled, and that search with several live and movie adult ids leaves out every one of those categories.